Documents uploaded through the app's document manager in the fake server never come through. The app does not match the uploaded file to its resource, and a file deduplicated by md5 keeps the original's file id. Uploads, publishing, sharing, binding and deleting should work end to end, and a test should cover that flow.

Right now `newResource` gives each resource a `resource_id` equal to the sequence number, but its inner `srcFileId` is "f" plus that number. The app probably keys an upload and its resource by the same id, so the server's file id never matches what the app expects, and the document stays unresolved. The fix is to make `srcFileId` the bare id string, so both ids agree. I am not inventing a separate file-id scheme for this.

There is a second path. When an upload's md5 matches an existing resource, the handler deep-copies that resource's inner object and only renames the filename. The copy therefore keeps the other resource's `srcFileId`. It has to be reset to the new entry's own `resource_id`.

The app's md5 helper also drops leading zeros, so I want it padded to 32 characters. A test should upload a text file, a picture and a camera photo, then publish, share, cancel publishing, bind, unbind and delete, and check each server-side state.